The PDF-to-JPG export builds its paths by gluing on literal backslashes. This covers the directory it loads the QuickPDF native library from, the output JPG path, and the input PDF path under the temp directory. That only works on Windows. On Linux or macOS the export can't find the library or its files. It should build correct paths on any platform while behaving exactly as it does now on Windows.

Today ExportPDF2JPG appends "\\bin" to user.dir before handing the path to DefaultLibraryLoader. The output-path builder joins strTargetDir and strFnameJPG with "\\", and the PDF load path joins strTmpDir and strPDF_File with "\\". On a non-Windows system the backslash is an ordinary filename character, so every one of these paths points to something that doesn't exist. The fix is to use File.separator in all three places. That keeps the string concatenation style already in the file and produces the same strings on Windows. I could switch to new File(dir, name).getPath(), but that would also normalise the strings. For a minimal, behaviour-preserving change within this file, the separator constant is enough. The related edits elsewhere in JobImporter and PLBookTypesProcessor also use File.separator, while ImportBridevikJob joins its folder with new java.io.File(dir, name).getPath().

One edge case matters. The output-path javadoc says the name is kept only when the text from the separator index up to ".pdf" is exactly "cover", so a path with a separator gets a page number. Whatever separator lookup that method uses probably still needs a look for non-Windows separators. I'll update the javadoc to say "file separator" and to note that the example is a Windows one. Tests should check that ("front.pdf", dir, 3) yields dir + File.separator + "3.jpg", that a bare "cover.pdf" yields "cover.jpg", and that a name without ".pdf" returns null.